The text pager's code is hard to follow because the helpers it calls on Main have names that say something else. A call named isRunning returns a timestamp used for timing, errorText asks for a repaint, restoreState refreshes items, and chooseByTag picks the font at a text position. Anyone maintaining the paging, scrolling or typewriter modes has to guess what each call really does. The helpers should be named for their actual behaviour, and every caller updated, with no change in how text pages, scrolls or types out on screen.

The pager has three modes. In the default mode it pages with the direction keys after an 800 ms delay. Mode 1 auto-scrolls when active and scrolls by pixels when not. Mode 2 types characters out every 30 ms. Every mode leans on Main helpers whose names don't match how they are used. The result of isRunning is stored in lastActive and subtracted to get elapsed milliseconds, so it is a clock read. errorText(true or false) is called right after layoutPage or after a character advance, so it is a repaint request. elapsedTime gates whether the already-finished lines are redrawn in mode 2, so it really means "needs repaint". pollDirection returns the key direction. pickEventTime takes lastActive and a delay and returns a negative value when nothing should happen yet. chooseByTag, indexOfTag and measureLine resolve the font at a position, find a 'p' tag in a range, and measure a wrapped line. drawWrapped draws a run of lines, and drawRectAt is paint's first drawing call. restoreState is invoked when typing finishes and when the wrapped flag flips.

The cause is only naming. The logic is fine, but it reads as if the pager were checking error text or restoring saved state. I'll rename each helper for what it does: getTime, requestRepaint, needsRepaint, readDirection, checkPress, fontAt, findTag, lineLength, drawLines, drawRect and refreshItems. The names should match how the pager already uses the results.

I could add well-named wrappers and leave the old names in place. That would leave two names for each operation, and the misleading one would keep spreading. A straight rename of the declarations in Main, with all callers updated, is cleaner. It also forces every call site to be touched, so none keeps the old meaning by accident.

This is not confined to this file. Effect calls isRunning for its update timing, so it needs getTime too. The same naming cleanup is probably worth applying to the other odd Main names used there, such as divFixedRaw. Any other class calling these helpers must be updated in the same pass, or the build breaks. I'll rely on the compiler to find stragglers and not search by hand. Inside Main the declarations are renamed and their bodies stay as they are.

Edge cases are about not changing behaviour. Argument order and values must stay identical. That includes the -1 "no previous font" tag passed to fontAt, the -1 character limit in the full-page drawLines calls, and the (short) cast on lineLength. The comparison tickStart < 0 must stay as written. So must the false argument to requestRepaint in mode 2 while typing continues, with true used only once atEnd() holds. The odd indentation of Main.popTransform in paint is left alone, because it isn't part of this task.

For testing, the headless harness that runs the real MIDlet on a 128x160 device is the right place. The existing start test only checks that the game leaves slot 0. A useful addition would reach a screen with paged text and tap DOWN and UP through the driver. It would then confirm that the pager's page start moves and the screen keeps repainting. A typewriter-mode screen should still finish and trigger the item refresh. Those checks pin the renamed calls to the same behaviour as before.